Timers whose local time falls on a different calendar day than their UTC time show the wrong weekdays. The device stores a UTC cron expression, but the app shows its weekdays unchanged. A UTC+8 user's Monday 07:00 timer may therefore read as Sunday. Weekdays should match the local day in both directions.

When a timer is saved, the local hour and minute become UTC using today's zone offset. The repeat days are joined into the cron weekday field exactly as chosen. When a timer is read back, the weekday field is split on commas and each number is looked up as a weekday, with 7 also accepted as Sunday. Unmatched numbers are dropped. The hour is UTC, but the weekdays are treated as local. A timer that crosses midnight between UTC and local time is therefore off by one day. This happens east of UTC for early-morning times and west of UTC for late-evening ones.

The fix is symmetric. On read, I build today's date at the parsed UTC hour and minute, convert it to the system zone, and take the difference in days. Each found day is shifted by that amount with floorMod, which handles a shift of -1 and a Sunday given as 7. I still need to check that the order of WeekMode.entries lines up with the weekday values, so that index equals value mod 7.

The sending code in the socket layer needs the opposite shift, from the local date to the UTC date. Both directions use today's offset, so a timer saved before a daylight-saving change can still drift. A test should cover round-tripping a UTC+8 Monday 07:00 timer as UTC Sunday and back to Monday, and a late-evening case in a zone west of UTC.